The DaiFu pay-details window binding maps its unbound views to slots and looks up the pay-type-"2" label using hard-coded numeric resource IDs (values like 2131363039 and 2131887105). These numbers only hold for one particular build of the resource table. As soon as a layout or string resource is added, removed or reordered, they point at the wrong view or string, or at nothing. That can quietly break view lookup or show the wrong label. The binding should refer to its views and its string by resource name, so it keeps working across resource changes.

Right now WindowPayDetailsDaiFuBindingImpl fills sViewsWithIds in its static block with twelve literal integers for slots 6 through 17. When the view model's pay type equals two, it sets viewModelPayTypeGetValueEqualsTwo by calling mboundView2.getResources().getString(2131887105). None of these literals is tied to the generated R class. aapt assigns IDs by build, so any resource churn shifts them, and this class would keep the stale numbers with no compile error. The other pay-details bindings (WindowPayDetailsBindingImpl, WindowPayDetailsOrderBindingImpl, WindowPayDetailsSpBindingImpl) and the protocol and after-sale bindings have the same problem, so I'm fixing them all in the same pass, and other bindings may need a look too.

The fix is to import com.dr.dsr.R and replace each literal with its symbolic constant. The twelve IDs become tvClose, tv, rlPrice, rlZheKou, viewZheKou, rlHeJi, viewCenter, rlYun, rlDai, rlWX, rlZFB and tvCancel, and the string becomes R.string.str_sp_zx. I'm keeping the slot numbers and their order exactly as they are, because the constructor's bindings array depends on those positions. Only the key side of each put changes. I could instead regenerate the whole binding from the layout, but that would touch the dirty-bit logic and field layout, which are fine. Using R constants is the smallest change that removes the fragility. One thing to be careful about: the name-to-number pairing has to match the current R values. A mismatch would silently swap views, and it would still compile.

A test should inflate the DaiFu window and check a few things. Every slot from 6 to 17 should resolve to a non-null view with the expected id. Setting payType to the value that makes payTypeEqualsViewModelPayTypeTwo true should make mboundView2 show the text of str_sp_zx. Any other pay type should leave that label alone.